Making sold-out items available again from the Sold Out list should go through the shared release action. Today that action cannot take the list's menu items and does not bump the sold-out version the way observers read it. So the list and the order screen's menu cannot reliably reload after a release. A release should unlock the items, clear the busy flag and trigger that reload.

Right now `SoldOutReleaseAction` declares `items` as `List<ModifierCategory>`. Branch 0 hands that list to `SoldOutItems.unlockItems`, but what the Sold Out screen releases is a `List<MenuItem>`, and the screen is about to call this action with exactly that list. Branch 0 also does `SoldOutItems.version++`. The screen reads `SoldOutItems.version.intValue`, so the version is a state holder, and the increment has to go through `intValue`. The `when` compares a `Byte` against plain integer literals, so I switch on `classId.toInt()` to match the loader class.

One option is two separate classes. Instead I widen `items` to `List<Any?>` and cast inside each branch: `MenuItem` for the release and `ModifierCategory` for the fetch path. That keeps the single classId-dispatched entry point the screen and the loader already use. The casts are unchecked, so callers must pass the matching type for the classId. The else branch still filters category ids against the map in `busy`. Its behaviour should not change beyond the cast. If `unlockItems` throws, busy stays set and the version is not bumped, as the comment already says. A test should check that a successful release sets `busy` to false and increases `version.intValue` by exactly one.